On the daily procurement task screen (004-4, "每日采购任务"), choosing a goods category does not narrow the goods list. Picking a top-level category such as 水果 only updates the brand filter, and picking a subcategory such as 浆果 only highlights it. In both cases the goods already shown stay on screen. The top-level category strip should also begin with a "全部" item, ahead of the loaded categories. Choosing any category, at either level, should reload the list from page 1 so it shows only that category's goods. Buyers rely on this to work through one category at a time.

In DailySourcingTaskActivity, the level-1 click handler resets the sort type, clears brandType and calls brandGet, passing "0" for position 0 or the model's id otherwise. It resets recyclerViewData to index 1 and calls page.autoRefresh only when modelPosition is 0. A real category therefore never triggers a reload. The second-level handler updates selection state, calls notifyDataSetChanged and scrolls the picked item to the left edge, but never touches the goods list either. The productTypeData observer clears listTypeData, adds the loaded list and re-runs initRecyclerViewHor, so nothing puts an "all" entry at index 0. The level-1 handler and its comment both assume that entry is there.

For level 1, I am dropping the position-0 guard so every pick resets to page 1 and autoRefreshes. The comment changes to say that. For level 2, I add an autoRefresh after the scroll. I am keeping the existing brandGet call with its "0" special case, since hiding the brand filter for "all" is separate from reloading goods. I am not adding a separate loader per level. The paged list probably builds its query from the currently selected ids, so triggering the same refresh path is enough. That is worth confirming when I look at the page-request code.

For the categories, I am routing onSuccess through ObservableTypeList instead of the inline clear-and-add. Level 1 then gets the "all" item at index 0, followed by the loaded categories. I need to check that this keeps listTypeData and the horizontal list in step the way the old initRecyclerViewHor call did.

The test seeds a tree with one category, 水果, which has one subcategory, 浆果. It opens 004-4 and checks that the default goods (土豆) and the level strip appear, with "全部" first. Then it walks both levels. For each level it seeds a page containing only that level's goods, carrying productId1 through productIdN, idles the main looper briefly, and clicks the category. It asserts the goods list shows exactly the picked item, with neither of the other two known names present. This pins the reload on both levels and the "all" item's position.